The result collector reverses polygon ring coordinate arrays with a homegrown utility from the app's geometry package, even though JTS already provides an equivalent. I want it to use the library's reversal instead, so the project relies on one maintained implementation rather than duplicating it.

When building polygon items, ResultCollector checks each coordinate array with LocusUtils.isConvexArray. For the shell and for each of polygon.rings, if the check fails it clones the array and calls CoordinateUtils.reverse on the copy, so the geometry's own coordinates stay untouched. The custom helper only repeats what JTS offers as CoordinateArrays.reverse, which also reverses an array in place. Swapping the call is enough here, and the existing clone has to stay, because the JTS method mutates its argument just as the old one does. I keep the convexity condition and the order of items exactly as they are.

The import changes from app.geometry.CoordinateUtils to org.locationtech.jts.geom.CoordinateArrays. Other callers of CoordinateUtils probably exist and still need a look before the helper can go away. A test should check that a non-convex ring comes out reversed while the source geometry's array keeps its original order.